Three things on the puzzle screen look wrong. In the pause/menu popup the row of buttons, including the Sound toggle in the middle, is bunched together and overlapping instead of spread across the popup. The dimmed backdrop behind the "Do You Need Help ?" prompt is not placed to cover the screen the way it is sized to. And the coin counter next to the star shows the current score when the screen opens, then jumps to the coin balance on the first spend. The buttons should be readable and tappable, the backdrop should cover the screen, and the counter should show coins from the start.

In the popup-building loop each button's x is `(Game.screenWidth * .31f) + (i * Game.screenWidth * .075f)`, while every button is `Game.screenWidth * .23f` wide. Each next button moves only 7.5% of the width but is 23% wide, so neighbours overlap by most of their width. Each label is placed from its button's `j` and `l`, so the labels pile up as well. That explains the bunched row.

The intended layout is probably the same two constants with their roles swapped: `.31f` is the step and `.075f` is the left margin. The x becomes `Game.screenWidth * .31f * i + Game.screenWidth * .075f`. That gives a step of 31% and leaves a gap of about 8% between 23%-wide buttons. With three names the row ends near 92.5% of the width. I will keep these constants rather than centre the row from `names.length`. That would be more general, but it would move the buttons away from the popup artwork they were placed against. The y, size, the `i == 1` sound key and the label offsets all stay as they are.

The comment above that call also has the sound key backwards. The code picks `Game.muted ? "soff" : "son"`, so the key is "soff" while muted and "son" while sound is on. I will correct the comment to say that and leave the code alone.

The help prompt's transparent backdrop is placed at x `-Game.screenWidth * Game.unitScale` and sized `2f` times the scaled width and height. It is clearly meant to sit symmetrically around the group's origin. Its y, however, is `-Game.screenHeight - Game.unitScale`: a minus where a multiply belongs. Even when `unitScale` is 1, the backdrop sits at the wrong height and leaves a strip uncovered. A touchable-enabled backdrop with a gap would also probably let taps reach the board behind the prompt. The fix is `-Game.screenHeight * Game.unitScale`, to match the x term and the group's own offset of `-Game.screenHeight * Game.unitScale`.

The counter next to `star.png` is built with `"" + Game.score`. The touch listener's delete path, however, subtracts 20 from `Game.coins` and writes `Game.coins` into `scoreLabel`. So this label is really the coin display and is simply wrong until the first purchase. I will build it from `Game.coins`. `titleLabel` already shows `Game.score + " / " + Game.bestScore`, so the score is still on screen. The `bestLabel = scoreLabel` double assignment stays as it is. Changes in other parts of the project go with this: the delete path now disables tile touches during the refill, and the starting-tile animation now steps tiles by `tileSize` with `gapX` as the gap. They do not need anything more from this file.

A Robolectric test should open the puzzle from the hub with `Game.coins` set to a known value such as 100. It should answer the help prompt, pay for one delete, and check that both `Game.coins` and the `scoreLabel` text read 80. With the old code the label could only match after the first update. The test should also check that the board cells hold 2, 4 or 8 and match each tile's value. Dragging between a pair of equal neighbours and back should leave the board unchanged, and a drag that is released should merge into the last tile and update the score and `titleLabel`. Overlap of the popup buttons is worth checking geometrically, by asserting that each button's x plus its width is below the next button's x.